The persistent ID item binding ignores generic variable assignment. When the profile, colors or view model is handed over by variable id, nothing is set and nothing is reported. It needs to accept these three so that the item renders like the other screens.

Today PersistentIdItemBindingImpl keeps only dirty flags and typed setters. It does not override setVariable. Any code that sets the profile, colors or view model through the generic, id-based path therefore gets no effect, and the item's fields never receive their values. The sibling bindings, such as the header, footer and phone screens, are getting the same override, so this item should behave consistently with them.

I'll add a setVariable that compares the id against the ones the matching setters notify: 63 for setProfile with PersistentProfile, 6 for setColors with AppColors, and 61 for setViewModel with MainViewModel. It casts the value, calls the typed setter and returns true. Any other id returns false, so callers can tell the variable isn't known here. I'm routing through the existing setters rather than writing the fields directly so that dirty-flag marking and change notification stay in one place. The ids need a check against the generated BR constants, since 63 appears only in this binding. A test should set each id and confirm the value lands, confirm an unknown id returns false, and confirm a wrong type fails on the cast.